The blend editing panel, which opens when a blend bubble is tapped, starts a frame-extraction thread for its timeline strip. That thread keeps running after the editor is closed. The other panel strips (sticker, filter, fx, art fx, remove bg, music, overlay) already end their extractions along with the editor. The blend panel should behave the same way, so closing the editor leaves no work behind.

BlendEditFragment starts an ExtractFrameWorkThread when it sets up its progress strip, but it starts it anonymously and keeps no reference to it. So onDestroy can only clear uiHandler's messages. The thread goes on extracting frames into tempPics after the fragment and editor are gone. The fix that fits the existing code is to keep the thread in a field when it is created and interrupt it in onDestroy, next to the handler cleanup. The creation sits inside a try that swallows exceptions, so the field can stay null, and the interrupt has to be null-safe. I am assuming ExtractFrameWorkThread checks for interruption the way it presumably does for the other panels. That is worth checking.

The existing test panelStripsEndTheirExtractionsWithTheEditor opens each panel through its menu id and then checks that any new extraction threads end when the editor is destroyed. The blend panel has no menu entry, because it opens from a bubble tap. I extend the menus array with a 0 sentinel. For that entry the test calls showPanel on the activity with the fragment it gets from getBlendEditFragment through Robolectric's callInstanceMethod, because that getter probably isn't public. The test then checks that the blend extraction thread is collected and has stopped after teardown, just like the others.